The push notification handling in our messaging service is hard to read. Many names carry over from unrelated code and say nothing about what they hold. The parsed notification object is called something that has nothing to do with notifications. The parameter that supplies the notification's content text has a name that suggests a document. A bitmap helper also keeps a throwaway local before returning it. I'd like these names to describe what they hold, so the next person working on notifications can follow the flow. The behaviour must not change: same parsing, same notification content, same routing.

Today, in both the notification-only branch and the fallback else branch, the service round-trips remoteMessage.getNotification() through Gson into a NotifyResponse. It stores the result in a local named zebResponse, logs it, and builds a JSONObject from zebResponse.getZzHF().toString(). The name zebResponse tells a reader nothing. It isn't a "zeb" anything; it's the notification response. Further down, sendNotification takes body1, activity, valuecode, doc and notificationID, and doc is passed straight to setContentText on both NotificationCompat builders. So doc really is the message text shown under the title, and its name hides that.

The problem is purely naming, so the fix is a local rename. Where zebResponse is declared and used, it becomes notifyResponse, which matches its type. doc becomes messages, because it is the message content. I'm leaving getZzHF alone. It's an accessor on NotifyResponse, and its name is unclear, but renaming it would mean touching the model class and possibly its Gson field mapping. That would risk changing parsing, which this task must not do. body1 and valuecode are also vague, but they belong to other callers and the routing extras, so I'll leave them for now rather than widen the change.

In the bitmap download helper, decodeStream's result is assigned to a local and immediately returned. Returning the call directly is equivalent. The surrounding try/catch still handles exceptions the same way, and a null return from decodeStream still passes through unchanged.

The edge case to watch with renames is shadowing or a missed occurrence. Each branch declares its own local, so I need to update the declaration, the Log.d call and the JSONObject construction in both branches. The parameter rename only affects the method body, and callers pass it positionally. I'll confirm no other code refers to these names. Related screens get the same tidy-up in the same spirit: clearer method names for the contest alert and the monthly question loader, Color.TRANSPARENT instead of the literal 0, and a descriptive name for the slider's extra string. Each of these is a rename with no change to meaning, and the comments that mention the old method names have to follow.

Since nothing should behave differently, a test should pin the existing behaviour. A notification-only RemoteMessage should still produce the same parsed JSONObject from the ZzHF content. The notification built by sendNotification should carry the fourth argument as its content text and body1 as its big text. The bitmap helper should return the decoded image, or null after catching an exception. A compile plus these checks is enough to show the rename kept the behaviour.